Null checks on values handed out by providers are done through several different helper classes, such as ProvidedChecks, ProvisionChecks and LambdaChecks, depending on the file. All of these sites should use the one standard Dagger precondition check for provided values. That keeps the checks consistent and lets the ad-hoc helpers go away.

In the lazy provider for PrileNiaActivity, the background dispatcher from AppDispatchers.background is checked twice with ProvidedChecks.checkProvided. The first check comes before ContactsRepository is built and the second before PresentationViewModel. Other factories do the same job through ProvisionChecks or LambdaChecks. ActivityRetainedComponentImpl already imports dagger.internal.Preconditions next to ProvisionChecks, so the project already depends on Dagger's own helper. I'll switch every site to Preconditions.checkNotNullFromProvides and drop the old imports.

This only consolidates the checks. Each call stays at the same spot and receives the same value. I'm assuming the new check throws a null-pointer error on null just as the old helpers probably do, but I still need to confirm that the exception type and message don't matter to callers. Before removing ProvidedChecks or the other helpers, I have to find any remaining callers. One spot in AppComponent2 uses getInstanceOrNull and relies on the check as its only null guard, so its behaviour must not change. A test should confirm that a null dispatcher still fails before the repository or view model is constructed.